When the Dropbox screen opens without a saved access token, it restarts the sign-in flow on its very first resume, before any sign-in could have happened or returned. That stacks a redundant sign-in attempt. Missing-token handling should only kick in after the user actually comes back from sign-in.

Today the resume path checks for an access token. If one exists, it finishes the screen unless the operation is BACKUP or RESTORE. Otherwise it logs "No Acess Tokens" and calls authorize(). The trouble is that onResume also runs right after the activity is created, when the Dropbox sign-in has not yet covered this screen. A missing token at that moment is expected, not a failed sign-in. The initial launch is probably already triggered elsewhere, likely during creation, so this fires authorize() a second time. I need to confirm that authorize() is really called there.

The lifecycle gives a simple signal. The sign-in can only have come back if this activity was paused first. So I keep a paused field that starts false, set it in onPause (which already exists and only calls super.onPause()), and call authorize() from resume only when the token is missing and paused is true. The token-present branch stays as it is. A test should show that a fresh start without a token does not call authorize() on the first resume. It should also show that a pause followed by a resume with still no token does call it.